The screen classes are hard to read because names don't say what they hold. The field for the player's chosen athlete is called `Game.lastChoice`, which reads like a leftover menu index even though every event uses it to pick the hero's palette and lane. The state machine also assigns the 1500 timer through throwaway locals, and the resource loaders declare map and sheet ids that nothing uses. I want this cleaned up so the code states its intent, with the same behaviour.

In ChaseStage, `updateSprites` sets the timer the same way in several states. It declares `int value = 1500`, then a `ChaseStage self = this` that nothing reads, then assigns `timer = value`. State 0, state 2, state 10, the branch that sets state to 12, and the branch that marks `view2` framed all do this. `loadResources` also declares `sheetId = 105` and then passes the literal 105 to `TileMap.createMap`. None of these locals does anything. I'll make each one a direct `timer = 1500`, keep the `state++` or `state = 12` order as it is, and drop `sheetId`.

The real rename is `Game.lastChoice` to `Game.athlete`. The hero's slot comes from `athlete % 6` and indexes `primaryPalettes` and `secondaryPalettes`, so the value is the selected athlete. A plain rename is cleaner than a wrapper getter, since every caller just reads the static. The rename has to reach every reader: BaseScreen's seed, CreditsScreen, GameScene2, RaceScene, RaceStage's lane matching and looks, and ChampionshipTest. I'll tidy the same dead `value`/`self` and unused id locals in RaceStage and GameScene2 too.

A few other names also mislead, and I'll rename them while I'm in here:
- `bestTimes` holds medal counts, so it becomes `bestMedals`.
- `waveTable` holds difficulty values, so it becomes `difficultyTable`.
- The canvas's `runIntro` shows the final score and `runStage` scrolls text, so they become `showFinalScore` and `scrollText`.
- `setFlag` and `initSlots` load fonts, so they become `loadFont` and `initFonts`.
- `setSound` becomes `loadShared`.

These are renames only. ChampionshipTest should keep its assertions unchanged apart from the new field names. It should still see athlete 1, two lives, the score and five medals after the run, which pins down that behaviour is unchanged.